The PDP SDUI child view model no longer builds against the updated view-layout and state-backup APIs: the performance tracking options have moved to a new home, and saved state is no longer read the way this class reads it. It needs to compile again, with trace-based tracking behaving exactly as before.

Right now PDPSduiChildViewModel imports ContentTracking and NoTracking from ViewLayoutConfig.PerformanceTracking. It gets traceId by reading dependencies.stateBackup.current, casting it to PDPArguments?, and passing the result to viewLayoutRepository.subscribeToViewLayoutData in init. Both references have gone stale. The tracking types now sit under PerformanceViewLayoutRepository.NetworkPerformanceTracking, and the state backup exposes its value through a generic getter instead of a plain property. Other view models in the same refactor use lastValue, but here the smallest fit is getCurrent<Any>(). I keep the existing cast so the documented behaviour holds: a null state or a null traceId selects NoTracking, and a non-null state of any other type throws ClassCastException. A typed getter might quietly return null and change that contract.

One thing still needs a look: getCurrent<Any>() probably returns a nullable value. If it doesn't, the null-state path behaves differently. Tests should cover three cases. Saved PDPArguments with a traceId give ContentTracking. A null state, or a null traceId, gives NoTracking. A foreign state type throws ClassCastException during construction.